Content type ids such as 1100, 1101, 1104, 1200, 1300 and 101 are written as bare numbers in SearchListAdapter and in other adapters and helpers. That makes the registrations hard to read and easy to get out of step. They should use named, shared values instead, with behaviour unchanged.

SearchListAdapter's init registers its view types with literal ids. It maps 1100 to textDataListener, 1101 to textPicDataListener, 1104 to urlDataListener, 1200 to bigPicDataListener and 1300 to videoDataListener. It also maps 101 back to textDataListener. The same numbers recur across NewsListAdapter, RelativeListAdapter, HanAuthorDetailAdapter and JumpUtils, and nothing ties them together. A typo in any one place would leave a contentTypeId with no registered listener, and nothing would catch it until layout.

I want the values defined once on News, since every adapter already works with News items and reads contentTypeId or channelType from them. The Java switch in JumpUtils needs compile-time constants, so these must be const. In this file I only swap each literal for its named counterpart, and each listener assignment stays as it is. The other adapters, JumpUtils and RegisterAgreementActivity get the same treatment. A test should check that each registered type id still equals its old number, for example that News.WRONG is 101, so the view-type mapping cannot drift.